Several job test classes each carry their own copy of a helper that simulates a finger drag over a refresh layout to refresh or load more. The copies differ slightly in how they dispatch events. Tests should share one consistent drag gesture so that load-more behaviour is exercised the same way everywhere and is maintained in one place.

FeedJobsTest has a pull(View, int dy, long delay) helper. It dispatches DOWN at offset 0, MOVE to dy/2, MOVE to dy and UP at dy through dispatchTouchEvent, then calls later(delay). BrowseJobsTest and UserCollectionJobsTest each have a pullUp that does the same thing with dy hardcoded to -300. QuestionJobsTest's drag repeats the same body inline. QuestionJobsTest and MessageJobsTest also have a static pullUp that calls onTouchEvent directly with a DOWN at 600, a MOVE to 0 and an UP, and their callers follow it with a separate later(1000).

I will move pull into JobTestBase as a protected method, using the FeedJobsTest body unchanged. FeedJobsTest keeps its calls but loses the method and its SystemClock and MotionEvent imports. I will delete each pullUp and rewrite its callers as pull(refreshLayout, -300, delay), keeping each caller's existing delay. QuestionJobsTest's drag can call pull(page, dy, 1000). Switching the onTouchEvent variants to dispatchTouchEvent changes the path the events take, so the load-more tests in those two classes should be checked to see that they still trigger the load and still assert the same outcome.